The wallet tests spend a separate test on each refusal path, and one of them also pins the "余额不足" toast for an oversized withdrawal. That check is no longer wanted in the suite. Keep coverage of an empty amount and a wrong password, with the balance left unchanged, in fewer tests.

Two wallet tests cover refusals today. wrongPasswordOrTooMuchIsRefused withdraws "10" with "111111" and expects "提现密码错误". It then withdraws "1000" with "654321" and expects "余额不足", and asserts the balance stays at 128.5. emptyAmountShowsTheAppsMessage opens the flow through balance_operation_tv, the popup's withdraw_tv and the dialog's next_tv, then expects "请输入提现金额". Each test pays for its own setup. The same consolidation is happening in LoginTest, where the empty-fields and wrong-password cases become one test, and HomeTest loses its agent-tab test.

I will fold these into one test, emptyAmountOrWrongPasswordIsRefused. It first triggers the empty-amount toast. It then calls withdraw("10", "111111") and expects the wrong-password toast, and still asserts balanceKept() is 128.5. The over-balance step goes away, probably because that outcome is not something the suite should keep asserting. One thing to check: withdraw starts from the wallet screen while the empty-amount dialog may still be open. I need to confirm it reopens the flow cleanly, so the later toast really comes from the password check and not from stale state.